Each dial pad key shows only its picture. The number is present solely as the image's content description, so the digit is not drawn on the key. Every key should also show its own number as visible text, and the dial pad test should confirm that.

Right now CallAdapter's getView sets the key image from bean.getImgRes() and puts bean.getNumber() only into the image's contentDescription. The digit is therefore never rendered as text. The pad does not depend on that text: the class comment says it reads a key's number by position. I'll give each key view a TextView with id R.id.text, filled from bean.getNumber(). That id probably needs adding to the key's item layout, which I still need to check. I'll keep the content description as it is, since something may rely on it.

In CallDialPadJobTest I'll pin down that the first key reads "1", matching the pad order 1 2 3 / 4 5 6 / 7 8 9 / * 0 #. The grid may not have laid out its children yet, so the test first waits via Screens.waitUntil until keys.getChildCount() is above zero. Only then does it read child 0's text view. The existing clicks by position stay as they are.